The report-comment screen's call to `setFirebaseAnalyticsByReport` uses argument names that no longer match the function's parameters, so the file does not compile. The call should match the current signature, with every value still landing in the same analytics field, so report analytics keep recording correctly.

In `ReportCommentActivity`, the call to `setFirebaseAnalyticsByReport` passes named arguments: `category`, `type`, `platform`, `contentsId`, `replyId`, `groupId`, `categoryDimension` and `contentDimension`. These no longer match the function's parameters. Other call sites in the project (schedule detail, topic, artistboard) are getting the same kind of named-argument cleanup, so this looks like a shared signature whose parameter names differ from the call sites. I keep named arguments rather than switching to positional ones. With this many similar `Long` and `String` values, names are the only guard against swapping two of them.

The mapping is one-to-one. `contentType`, `contentSubType`, `contentSourceId` and `contentId` go to parameters of the same names. The `-1L` placeholder becomes `stanningLogId`. `typeList[0]` becomes `reportType`. `topicTalkType` becomes `contentCategoryName`. The local `category` goes to the parameter `category`. That last one needs care, because the old call used `category` for `contentType`. The "none" fallbacks stay. A test should check that each value reaches the intended event field, especially `category` and `reportType`.